The repeat-request throttle in LogInterceptor only works when a single thread hits a throttled URL. If two requests to the same URL arrive at almost the same moment on different threads, both can pass within the 500 ms window. Duplicate calls then reach the server. Concurrent callers should see only one request pass per window.

Right now intercept reads the stored time from lastRequestTimes and compares it with the current time. When the gap is under 500 ms it cancels the call and throws RepeatRequestException; otherwise it stores the new time. The read, the compare and the write are separate steps with nothing tying them together. Two threads can each read the old value, both see a gap of at least 500 ms, and both go through. Switching the map to a concurrent one would only make each individual get and put consistent; it would not make the check-then-put atomic. So I'll wrap the whole throttledUrls check and update in a synchronized block on lastRequestTimes. The critical section is tiny and has no I/O, so contention is small.

The existing behaviour stays the same. A missing entry counts as 0, so the first call passes, and a rejected call leaves the stored time alone. The sibling LoggingInterceptor carries the same race and gets the same lock. A test should fire many concurrent requests at one throttled URL and assert that exactly one passes.